The entity instance list's row renderer declares itself as a composable function type. The Compose compiler probably rejects this, or handles it unreliably, which blocks building the list screen. The list should compile and render exactly as it does today.

Today `EntityInstanceItemRow` is a class whose supertype is `@Composable (LazyItemScope, Int) -> Unit`. Its composable `invoke` overrides that type, and the lazy list can probably pass an instance straight in as item content. Using a composable function type as a supertype is something the Compose compiler probably does not support, so I want to remove that inheritance. Rewriting the row as a plain composable top-level function would also work, but it would churn the many constructor dependencies (items, `viewModel`, `onAction`, `screenName` and others). So I keep the class and make `invoke` an `@Composable operator fun` with the same parameters. Call syntax then stays `row(scope, index)`. Rendering logic is untouched: only `Entity.SummaryMetricEntity` items produce UI, others nothing, not even a divider. I am also updating the KDoc to say the list's item content calls it with its scope.

Call sites need a look. Anywhere the instance is passed directly as a function value probably has to become a lambda, for example `{ index -> row(this, index) }` inside the `LazyListScope` item builder. A test should confirm that summary metric rows still appear and that other item kinds emit nothing.